The library search's fallback path, used when the full-text search comes up short, is buried in a generic numbered action dispatcher. There it only sees the provider id and the raw text, not the full browse query. A provider-delete branch in the same dispatcher also looks unused. I want the fallback to be a clear, standalone piece that gets the whole query, and unused dispatcher branches dropped. Search results must not change.

Today `ActionRunner` routes on an integer. Branch 1 casts its captured values to a `LibraryBrowseQuery`, a `LibraryBrowseRepository` and a `String`. It turns the text into a contains-style LIKE pattern with `toContainsLikePattern`, then builds an observable query over the "movies" table through `MovieEntityDao_Impl`, so results re-emit when that table changes. The repository reaches this through `MovieLikeSearch`, which takes only `query.providerId`. I plan to have the repository call a dedicated fallback type that takes the full `query` and the trimmed search text, and to delete branch 1. I'm not adding another numbered case, because those are hard to trace and rely on unchecked casts. The new fallback must keep the same contains semantics and still watch "movies", or the list would go stale after a sync. Branch 27 launches `ProviderDeleteJob` with a `SettingsResetAction` callback. I believe it is unused, so I'll remove it along with its import.

Before deleting anything, I need to confirm that nothing still builds `ActionRunner` with id 1 or 27. Any caller left over would fall through to whatever the dispatcher does with unknown ids, which I still need to check. I also need to check where provider deletion is triggered now. Other dead pieces go in the same cleanup: the playback-compatibility query branch in `DispatchingLambda` and `runCatchUpPlayback`. Tests should cover three things. A title that full-text search misses but that contains the text still appears. Results update after the movies table changes. Deleting a provider from settings still works.